The pension data item binding crashes when it binds before a view model is set, because it force-unwraps the view model. With no view model it should bind cleanly and leave both progress bars at zero, so every layout can be bound without variables.

In ItemPension Data2BindingImpl's executeBindings, the branch that sets the two progress bars reads viewModel!!.highest_2023 and then viewModel.highest_2022 plus the two averageSalary values. When the binding runs with no view model assigned, that force-unwrap throws a NullPointerException. A test that inflates every layout and calls executePendingBindings without setting any variables would hit this. The related bindings are getting the same treatment: ItemPensionInsuranceArticleBindingImpl drops its !! on cover and content. So I want the null view model to be an ordinary case here too.

I could skip the whole block when viewModel is null. But if a view model is later cleared on a reused view, the bars would keep stale values. Falling back to 0 with safe calls and elvis resets them instead. I keep the existing order of max before progress, since ProgressBar clamps progress to the current max. A test should execute pending bindings with no view model set and expect no exception.